The parsers and screens that deal with review records expect the review record model to expose a set of named values: id, status, learner, evaluators, items, due date, lock owner, notify and submit flags, rating scale and others. The model only holds its older description, rank and name data, so those calls have nothing to bind to and the code that fills and shows a review record cannot work. The model needs to carry these values under the names callers already use, so a review record can be filled from server data and shown. The sibling review and order models need the same.

Right now the review record model holds a small set of fields such as description, rank and name, plus helpers like parseEndDate. That helper builds a LocalizedDate from the JSON it is given and keeps nothing. The rest of the app, the parsers that fill a record from server JSON and the screens that show it, probably treats the record as much richer. It reads and writes values like the checklist and attachment ids, the learner, the evaluators and assignees, the checklist items, who locked it and under what name, due date and due days, percent complete, overall status and comment, and flags for notify, submit and self or other evaluator. None of those members exist, so every such call fails to resolve.

The need is plain: give the class the state and accessors those callers expect, under the exact names and types they already use. Types follow usage. People are Lesson objects, singly or in lists, the checklist items are a List of CourseDetail, and dates such as dueDate, completedOn and dateInfo stay raw JSONObject values. That matches how the parsers probably hand them over, and I am not turning them into LocalizedDate here. Counts like dueDays and percentComplete are ints, and the yes/no values are booleans read through is-style getters.

I could add a full getter and setter pair for every field, or keep one JSONObject in the record and let screens pull keys from it. The JSON route would move string keys into every screen and lose typing, and it would not satisfy calls that already exist by name. Full pairs everywhere would add surface nothing uses. So I add a private field for each value and only the accessors callers need: getters for what screens read, setters for what parsers write, and both where both sides touch it, as with id, status, evaluators, items, learner, dueDate and the two lock fields. I put them in one block at the end of the class with a short note that parsers and screens use these names, so it is clear why the set is uneven.

Edge cases come from Java defaults. Until something writes a field, object references such as lists, Lessons and JSONObjects are null, booleans are false and ints are 0. Several values only get a getter, for example allEvaluators, attachmentId, checklistId, objectId, overallComment, ratingScale, scale and the notify and submit flags. Within this class nothing assigns them, so they return null or false unless other code fills them, and screens that read them need to cope with that. Lists are stored by reference, not copied, so a caller that changes the list it passed in also changes what the record returns. The new id field sits beside the existing name field and does not touch it.

This is not only about this class. The sibling models ReviewDetail, ReviewTask and OrderDetails need the same treatment, each with its own fields and caller-driven accessors, for example the exam, timer and navigation values on ReviewTask and the reviewer, reviewee and period dates on OrderDetails. After that I should still check that each parser's setter calls and each screen's getter calls match the names and argument types I chose, because a mismatch between an int and a String, or a JSONObject and a parsed date, shows up only at those call sites.

A test should pin down, for each paired accessor, that a value set is the value read back, including lists and JSONObjects by identity. It should confirm that a newly built record returns null, false or 0 for untouched values, so screens can rely on those defaults. It should also check that setting one field, such as lockedById, leaves its neighbour lockedByName unchanged.